On the escrow trade confirmation screen, the balance check before confirming runs for the wrong party. The seller's balance is looked up while the buyer, who is the one paying, confirms with no check. The buyer's balance should be checked before their confirmation goes through, and the seller should confirm right away.

Right now the confirm click branches on isBuyer. A buyer (isBuyer == 1) goes straight to presenter.queryEscrowConfirm. Anyone else goes through presenter.loadEnableMoney, and the flow then continues in setEnableMoney or getEnableMoneyFail, both of which end in presenter.confirmEscrowDeal. The end call for each role is right: the buyer should end at queryEscrowConfirm and the seller at confirmEscrowDeal. What is wrong is which role gets the balance step. It belongs to the buyer, who needs funds.

Flipping only the condition would not work. The balance callbacks would still finish with confirmEscrowDeal, which is the seller's call, and the buyer would end on the wrong request. So I invert the check to isBuyer != 1 so the seller goes directly to confirmEscrowDeal. I also point the proceed branch of setEnableMoney and the failure path in getEnableMoneyFail at queryEscrowConfirm. The insufficient-balance dialog branch of setEnableMoney keeps its behaviour, and a failed lookup still goes on to confirm. I also fix the comment so it names the right roles.

Tests should check three paths. A buyer should trigger loadEnableMoney and then queryEscrowConfirm. A seller should call confirmEscrowDeal with no balance lookup. A buyer whose balance lookup fails should still reach queryEscrowConfirm.